When the child mode settings screen loads its block lists, the server cannot tell which account is asking, because the request carries no token. The parental-control request should identify the account through its child-mode token, even while child mode is still off, so that each user sees their own block settings.

Right now getChildInfo in ChildModeSettingFragment calls getBlockLists() on ChildModeRalretiaViewModel with no arguments. That call reaches ChildModeRalretiaRepository.getUserBlocked, which calls getChildModeInfo, the GET on "parental-control", with nothing attached. The view model's own doc comment singles getBlockLists out as the one block call that takes no token, so the endpoint has no way to know whose lists to return. The other block calls already pass a parentalToken, so the simplest fix is to make this one match them rather than invent a separate path. I'll add a parental-token header parameter to getChildModeInfo and thread a String through getUserBlocked and getBlockLists. I'll also update the doc comments.

In the fragment I read the token with SharedPrefProvider.getChildModeToken(requireContext(), ""). The empty default is an edge case: if no token has been saved, an empty header is sent, and how the server answers that probably needs a look. The existing status-200 check and the destroyed-view guard stay as they are. A test should confirm that opening the settings screen sends the stored child-mode token in the header and shows that account's lists. Any other callers of getBlockLists or getUserBlocked also need checking.